The overlay back-callback helper in PlatformApi takes a parameter whose type name, o0Oo0oo_2, says nothing about what it is. Anyone reading or calling registerOverlayBackCallback cannot tell what object to pass. The type should have a descriptive name so the API is understandable.

Right now registerOverlayBackCallback accepts an OnBackInvokedDispatcher and an androidx.appcompat.app.o0Oo0oo_2. It then registers that object with the dispatcher at PRIORITY_OVERLAY, which means the object must be an OnBackInvokedCallback. The name is unclear and says nothing about the callback's purpose. I want to rename the class itself to OverlayBackCallback, not just add a comment here, because the unclear name would otherwise keep showing up at every use site.

The method body stays exactly as it is, and so does the registration priority. Only the import and the parameter type change. The parameter name, starter, is also vague, but I'll leave it alone to keep this change small. Renaming the type means the class declaration in the androidx.appcompat.app package has to change too, along with every reference to it. Those probably include callers that construct the callback and possibly an unregister path, and I still need to look for them. A compile of the whole project is the real check. A test could confirm that an OverlayBackCallback passed in gets registered with PRIORITY_OVERLAY.